When a GenBank file with variation features is loaded, the SNP list shows the reference base for each variation instead of the variant base. A variation at 150 with /replace="g/a" is listed with the sequence's own base rather than "A". SNPs added by hand through Add SNP, or brought in from dbSNP, already show their variant base. Loaded variations should match them, so the SNP table lists each variation's variant allele and users see the same thing however a SNP got into the sequence.

Right now, for every GenBank feature, the parser builds the Sequence.Feature first, giving it bases.toString(), the stretch of sequence under the location. Only after that, in the variation branch, does it build a SnpLocation from the /replace alleles and the db_xref id. For a variation the feature therefore holds the reference base. As far as I can tell, Add SNP and the dbSNP import store the variant base in the feature, and the SNP table probably reads its base column from the feature. That would explain why loaded variations look wrong there.

My plan is to handle the variation case before the feature exists and keep the SnpLocation in a local. Then the feature's sequence can be snp.getMutantBase() when that is non-empty. If it is empty, for example because there is no /replace, I fall back to bases.toString(), so a variation without alleles still gets something sensible. The CDS and primer_bind handling stays as it is and moves after the feature is added. Since that code is an else-if chain hanging off the CDS check, I will pull the variation branch out of it. Patching the feature after the fact would also work, but it needs a setter, and building the feature with the right value is clearer.

A test should load a 300-base file with variations at 150 g/a and 300 c/t, open the SNP tab, and check for two rows with "A" and "T" in column 2. That covers a mid-sequence position and the final base.